Sharing sessions to the calendar on a device that has no calendar gives a misleading result. The share is still reported as complete and recorded as done, even though no events were added. The user should be told there is no calendar to add sessions to, and the share should not be recorded.

Right now the background work reads the calendar cursor to find a calendarId and then loops over repository.sessionEvents(), inserting one event per session. It always returns null. onPostExecute therefore cannot tell the outcome apart: it shows share_to_calendar_complete_toast and records the share through StudyPlannerTracker every time. When the cursor yields no calendar, calendarId stays null, and the inserts go ahead with nowhere valid to land.

I'll have the background step return calendarId. It returns early with null before the loop when there is no calendar. In onPostExecute, a null result shows a new share_to_calendar_no_calendar_toast string and returns before the tracker runs. That string still has to be added to the resources. Returning the id is enough because the result type already fits it. A test should check that with no calendar there are no inserts, only the no-calendar toast, and no tracking. With a calendar, it should check the inserts still run, the complete toast shows, and tracking happens.